UpdateFragment's onCreateView fetches Dispatchers.getDefault() into a local that nothing ever reads, and the file imports CoroutineDispatcher only for that local. The dead line and unused import make the launch setup harder to read. They should go, with behaviour unchanged.

Right now, after binding is assigned, onCreateView gets the lifecycle scope and then stores Dispatchers.getDefault() in defaultDispatcher. The launch below that uses Dispatchers.getMain() together with ApiSuspendLambda, so the stored dispatcher is never used. The CoroutineDispatcher import is there only to declare that local. Getting the default dispatcher has no effect that matters here, so deleting the line and the import leaves the launch as it is: same scope, Main dispatcher, CoroutineStart.DEFAULT, and no error handler added.

Several other fragments and the FCM service have the same kind of leftovers, such as unused default dispatchers, companion.getClass() calls and RetrofitFactory companion locals. I am cleaning those up in the same pass so the pattern is consistent. In this file, the launch still has to come after binding is assigned. I also need to check that nothing else in the file uses CoroutineDispatcher before I drop the import. A test should confirm that the update lambda still runs on the main dispatcher once the view is created.